Several editor dialogs pass bare numbers such as 0, 2 and 3 as the message type when they call the install4j Dialogs helpers: the overwrite confirmation and the read/write error messages in the file editor helper, plus various validation warnings elsewhere. Nobody reading these calls can tell which icon or severity each one gets, and a wrong number is easy to miss in review. Every call site should state its intent by name (question, error or warning), and users must still see exactly the same dialogs as today.

In the file editor helper, three dialog calls pass a raw integer as the last argument. The "Confirm overwrite" prompt passes 3. The "Error reading text file" and "Error writing text file" messages pass 0. The validation checks in UnixModeEditor, InstallerComboBox, LauncherComboBox, EditableTextField and NameAndIdDialog pass 2. These values match the Swing JOptionPane message-type constants: QUESTION_MESSAGE is 3, ERROR_MESSAGE is 0 and WARNING_MESSAGE is 2. So the Dialogs helpers probably take a JOptionPane message type, but nothing at the call sites says so.

I will use the JOptionPane constants directly instead of creating local constants or an enum. The Dialogs API already takes that int, and a second set of names would only repeat Swing's. Each replacement has the same value as the number it replaces, so the icons and behaviour stay the same. The overwrite prompt still defaults to Answer.NO and still returns early on NO. The error paths still fall back to empty content or leave the file alone exactly as they do now. Each touched file needs a javax.swing.JOptionPane import. In LauncherComboBox it goes after the jetbrains import rather than in alphabetical order, which only affects style. In this helper the calls stay fully qualified as com.install4j.Dialogs.

A behavioural test has little to catch here, because the compiled constants are identical. The useful check is that each call site maps to the same value it used before: question for the overwrite prompt, error for the I/O failures, warning for the validation messages. I would also confirm in review that no bare numeric message type remains in the other Dialogs calls.